The profile phone change screen no longer builds. Its calls into the account update, verification request, verification check and profile-update notification still use argument names that the shared API no longer accepts. Call sites across the account screens use different names for the same parameters, for example callback, apiCallback or listener, and reqUser or entity. The wanted outcome is that this screen compiles against the shared API and behaves exactly as before. Changing a phone number should still verify the code, update the profile and notify other screens.

Right now this activity calls ApiAccount.putMe with reqUser and callback. It builds ReqUser with phoneNumber, calls ApiVerification.postVerification and putVerification with callback and verificationCode, and calls Flower.profileUpdate with activityName. Other call sites pass the same values under other names: entity/apiCallback in the email screen, listener/verifyCode in the recovery fragment, verificationPurpose/phone in the join fragment. Because Kotlin named arguments must match the declaration exactly, the call sites cannot all be right. The declarations are probably now settled on reqEntity, response, phone, phoneVerified, code and tag, and that breaks this file.

I am only renaming arguments, and I leave the logic alone. putMe gets reqEntity and response, ReqUser gets phone, postVerification and putVerification get response, putVerification gets code, and profileUpdate gets tag, still passed activityName. I could switch to positional arguments, which some call sites such as the nickname and gender screens already use for the callback. But named arguments keep the calls readable and catch any future rename at compile time, so I keep them. The available checks, the ordering of profileUpdate before the snack bar, and the finish after nextWork all stay as they are.

Other call sites need the same treatment: the phone code fragment, nickname, email, gender, join and recovery fragments, and probably more. The first check is a clean build. A test on this screen's flow should confirm three things. The typed phone number reaches ReqUser.phone. The typed code is sent as code with the right verificationID. The profile update event still carries this activity's name as its tag.